The model's script-binding classes, such as the sound element wrapper, look up their own classes by name through a hand-written lazy cache, a static loadClass helper and static fields. This is noisy and repetitive. A misspelled or moved class name only fails at runtime, when the loader throws NoClassDefFoundError. The lookups should refer to the classes directly so the compiler checks them, and the binding behaviour should stay the same.

In SoundElementJS, initProperties binds "data" and "name" and the functions "play", "stop" and "loop" against a Class object. That object comes from a ternary: if the static soundElementClass field is null, it is filled by loadClass("com.talvitor.desktop.model.SoundElementJS"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code that reads the "widget" scope variable does the same thing through widgetElementClass before calling Context.toType. The cache adds nothing, because a class literal is already resolved by the JVM. The string names also escape compile-time checking and refactoring tools. I'll use SoundElementJS.class and WidgetElement.class directly and delete the two static fields and loadClass.

The same Class objects reach defineProperty, defineFunctionProperties and Context.toType, so Rhino should bind the same accessors and methods. The try/catch around initProperties stays as it is. ImgElementJS, TextFieldElementJS and TextAreaElementJS use the same pattern with elementClass, textElementClass and similar fields. I'm converting them together and updating the comments that mention caching. Before removing those fields I still need to check whether a shared base such as ElementJS declares loadClass or the cache fields, and whether anything else refers to them. A test should build a SoundElementJS in a Rhino scope and check that data, name, play, stop and loop are reachable from script. It should also check that the widget lookup still converts to a WidgetElement.